The channel manager reports every operation result to the game with bare integers such as 2, 3 or 7, and loads plugins by bare numbers such as 8, 7, 2, 1 and 10. A reader cannot tell which operation or plugin a number means without looking it up, and a wrong digit would compile and send a game the wrong callback type. I want these call sites to use the project's named callback-type and plugin-type values, with the same numbers and the same behaviour. I also want the misspelled bind-phone callback name corrected.

Right now ChannelManager passes literal numbers to notifyResult and to callBackListener.onCallBack: 1 after init, 2 for login, 3 for pay, 4 for logout, 5 for exit, 7 for real-name auth and 8 for submitting role info. In loadActivePlugin it fetches the default pay and user plugins with getPlugin(8) and getPlugin(7). It fetches the channel pay and user plugins with getPlugin(2) and getPlugin(1), and statistics with getPlugin(10). These numbers are a contract with game code and with PluginManager, but nothing in the call sites says so. The bare 3 in notifyPayFailed and the 2 in the uninitialized-login early return are good examples.

The project already has ApiCallType in service_manager, with API_CALL_TYPE_PAY = 3, LOGOUT = 4, EXIT = 5, AUTH_REALNAME = 7 and SUBMIT_ROLEINFO = 8. It presumably also holds INIT and LOGIN. I'll reference those constants rather than add a new enum. An enum would change the signature of notifyResult and of the CallBackListener and ChannelCallBackListener callbacks that games and channel code implement. Keeping int constants leaves every existing listener compiling and receiving the same values.

For plugins I'll use Constants in project_util.config, with PLUGIN_TYPE_DEFAULT_PAY, PLUGIN_TYPE_DEFAULT_USER, PLUGIN_TYPE_PAY, PLUGIN_TYPE_USER and PLUGIN_TYPE_STATIS. I need to check that each one holds exactly 8, 7, 2, 1 and 10, and that PluginManager keys its plugins by the same values. If one is off by a digit, getPlugin returns the wrong plugin or null, and the cast to IPay, IUser or IStatistics either fails or leaves a null that later code reads as "no statistics". The `2 == getSdkId()` check is an SDK id, not a plugin or callback type, so I'll leave it as it is.

The same cleanup belongs in the related code. InitCallBackHandler's failure path calls manager.notifyResult(1, ...) and should use API_CALL_TYPE_INIT. AccountManager passes 1 and 2 to LoginManager for Google and Facebook. The third_login Constant class has LOGIN_TYPE_GOOGLE and LOGIN_TYPE_FACEBOOK for those, and I'll use them so login types are named as well. While I'm in ApiCallType, API_CALL_TYPE_BIND_PHONT should be spelled API_CALL_TYPE_BIND_PHONE. Renaming a public constant breaks any source that uses the old name, so I need to search the project, and any integrating code that compiles against it, and update those references. The value 6 stays the same, so code compiled against the old name still receives the same number.

Behaviour must not change anywhere. Every notifyResult call keeps its success flag, data, status code and message, and only the first argument becomes a named constant with the same value. The login paths are easy to miss: the two JSON-parse failure branches, the two callback failure branches, and the early return when initialized is false. The pay path is similar: the success branch, the JSONException branch, the plain failure branch and notifyPayFailed all have to end up on API_CALL_TYPE_PAY. After editing, I'll search ChannelManager for any notifyResult or getPlugin call still taking a bare number.

Tests should pin down the numbers, not the names. A small unit test can assert that ApiCallType's INIT, LOGIN, PAY, LOGOUT, EXIT, BIND_PHONE, AUTH_REALNAME and SUBMIT_ROLEINFO keep their agreed values. The values shown are 3, 4, 5, 6, 7 and 8, with INIT and LOGIN presumably 1 and 2. The test should also check that the plugin type constants equal 8, 7, 2, 1 and 10. Where a fake listener can be injected, a test should drive the login-before-init path and the pay-failure path, and check that the listener receives type 2 and type 3 respectively.